The copy constructor of LocatedItem names its parameter `babyItem`. The name does not describe what the argument is, which is any LocatedItem being copied. That makes the constructor harder to read and its Javadoc harder to match against the code. Please give the parameter a clear, descriptive name. Behaviour must not change: the same fields are copied the same shallow way.

Right now the copy constructor takes `babyItem` and assigns each field from it one by one: kind, location, distance, id, parent, groups, labels, description, title, section, icon, image, categories, timeZone, time, endTimeZone, endTime, note and highlighted. The Javadoc already explains the semantics. The copy is shallow, so arrays and the location point are shared, and center, tags and sortRank keep their defaults. The only problem is the parameter name. It is unclear and suggests some special relationship that the code does not have. I'm renaming it to `source`, which matches the copy-from role and reads naturally next to the comment.

This is a local rename of a constructor parameter. Java callers pass arguments by position, so no call sites or serialization behaviour are affected. I'll keep every assignment identical and in the same order, and I won't be tempted to deep-copy arrays or fill in center, tags or sortRank, because that would contradict the documented contract. I'll also check that no field is called `source`, since the parameter would shadow a field with that name in `this`-less references here. All assignments use `this.`, so it wouldn't matter anyway. Existing tests of the copy constructor, if any, should keep passing unchanged.